The Volley error listeners for the profile-view adapter rows import Response and VolleyError from an unclear p.a.d package. They also log through an odd p.a.c.a.a_2.T helper. They should use the real com.android.volley types and the project's own string-printing utility, so the code reads clearly and builds against the real library.

Today ViewProErrorListener2 implements Response.ErrorListener using Response and VolleyError imported from p.a.d. Its error callback logs "rrrr " plus the error through p.a.c.a.a_2.T to System.out. It then makes holder.intrest and holder.line_intrest clickable again and dismisses the progress dialog. The package names are unclear and tie this class to types other than the ones Volley actually provides. I am pointing the imports at com.android.volley.Response and com.android.volley.VolleyError. I am also routing the log through app.util.StringUtils.printStringObject with the same prefix, arguments and stream. The sibling listeners get the same edit, so every error path logs through one helper.

The callback's behaviour stays the same. The holder is still null-checked, the controls are re-enabled, and the dialog is dismissed unconditionally. I still need to check that printStringObject takes a String, an Object and a PrintStream, and that no remaining code refers to p.a.d. A test should fire onErrorResponse with a VolleyError and check three things: the "rrrr " log line is written, both interest controls become clickable, and the dialog is dismissed.